The home balance card's binding no longer lines up with the classes it talks to. It reaches into the included error-retry layout through a raw field and a call named only h(). It also calls analytics, presenter and balance view-model members under names that no longer match what those classes expose.

The card's info and retry buttons should keep working against the current APIs. The presenter should also be settable through the generic data-binding variable setter, so layouts and adapters can bind it without knowing the concrete class.

In its constructor, the binding links the included errorRetryLayout by writing `mContainingBinding` directly, after a null check. At the end of executeBindings it calls `errorRetryLayout.h()`, a name whose meaning is unclear. In onClick, case 2 logs "home_info_button"/"Clicked" through `analytics.logEvent` and pushes `new Event<>(true)` into `showInfoEvent` via an equally unclear `l()`. The retry case throws if `mtcBridgeViewModel` is uninitialized, and otherwise calls `refreshBalance()`. The class also has no setVariable override, so the generic setter cannot hand it a presenter.

I want to route the include through the binding base class's `setContainedBinding` and `executeBindingsOn` instead of touching its internals. The click handlers should use the names the collaborators probably expose now: `logKeyValue`, `showQuestionDialog.setValue`, and `updateMTCBalance`. The other bindings get the same treatment, with `logKeyValue` and `setValue` replacing `logEvent` and `l()`, so this stays consistent with them. The event keys and the `Event(true)` payload stay as they are. The uninitialized-property throw before the balance call also stays, so behaviour is unchanged apart from the names.

For setVariable, id 14 maps to `setContactItem` with a cast to `BalanceErrorPresenter`, and any other id returns false. I still need to confirm that 14 is the contactItem id in the generated BR constants. A test should check four things. Setting variable 14 stores the presenter. An unknown id returns false. The info click logs "home_info_button"/"Clicked" and posts `Event(true)` to the question dialog. The retry click calls `updateMTCBalance`, and throws when the view model is uninitialized.